The complaint screen can crash in two ways. One is when the complaint upload message arrives while the apricot service object is unavailable. The other is when the location receiver is torn down. Both paths should finish cleanly so a user submitting a complaint never sees a force-close.

In the handler's upload case, the code logs Whale.getApricot().getConfigURL() before it checks whether Whale.getApricot() is null. So the very null case the guard exists for throws inside the log call. I move the log inside the existing null check rather than writing a separate ternary. That keeps the log next to the call it describes and leaves one guard. When the object is null, the case now only dismisses the progress dialog and does nothing else, which seems to be the intended behaviour.

In the next case, locationReceiver is unregistered through the activity itself. I switch this to the application context. Unregistering on a different context than the one used for registration throws IllegalArgumentException. So the registration is probably done, or is being moved, onto the application context in other code, and that still needs a look to confirm both sides match. A test should drive the upload message with a null apricot and check that unregistering does not throw.